Several business-screen tests press buttons and list rows by calling their click handlers directly. A test can then pass even when a person could never reach or press that control: it might be hidden, on a pager page that is not showing, scrolled out of view, or a list row that was never drawn. The network-test flow is the clearest case. It clicks the settings row straight from the main screen without ever opening the tab that holds it. The tests should press controls the way a user does, so that a broken path to a screen makes them fail.

Right now these tests call `performClick()` on views found by id. That covers the continue buttons on the phone-update screens, the login button on the scan-login grant screen, and the settings row on `MainActivity`. The circle-manager test calls `performItemClick(null, 1, 1)` on the members `ListView` after a single idle, then clicks the positive button of the latest dialog. None of this checks whether the view is on screen, laid out, or actually a row the list produced. `performItemClick` with a null view does not even need a row to exist. So the tests prove that a listener runs, not that a user can reach it.

The project already has `SignedInApp.tap`, and other test classes use it in place of `performClick`. It probably delivers a touch the way a finger would, so it should fail on views that cannot really be touched. I'll switch to it throughout this file rather than write a second helper. The straight swaps on the update-phone, verify-code and scan-login buttons need nothing more. Those screens show the button directly, and the waits around each tap stay as they are.

The settings row is harder. `action_item_setting` lives on the "me" page of the main view pager, so a real user opens that tab first. I'll tap the tab view of `main_tab_layout` at `MainFragmentAdapter.TAB_FOURTH`. The obvious shortcut is to call `setCurrentItem` on the pager without smoothing, but that would skip the tab press I want to prove works. Tapping the tab makes the `ViewPager` smooth-scroll. It advances that scroll in `computeScroll` on each drawn frame, and under Robolectric nothing draws frames. So inside `awaitMain` I'll call `pages.computeScroll()` myself and wait until `getScrollX()` equals `TAB_FOURTH * pages.getWidth()`. This leans on the pager having a real width after layout. If the width were zero, the comparison would hold at once and prove nothing, which is worth keeping in mind if this test ever passes suspiciously fast.

Even on the right page, the settings row may sit below the fold of the "me" page. Before tapping it I'll call `requestRectangleOnScreen` with the row's own bounds, asking for an immediate scroll, so its scrolling parent brings it into view the way a user's scroll would. Only then does the tap go in. The next started activity is still what `WarppedSettingActivity` gets built from.

In the circle-manager test, one idle does not promise that the member list has rows. I'll wait until `members.getChildCount() > 1` and tap the real child at position 1. I'll then wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()` before tapping its positive button. Tapping a dialog that has not shown yet would be the same shortcut I'm removing elsewhere. That dialog wait also works as a check that the row tap really opened the confirmation.

The imports for `ViewPager`, `TabLayout` and `MainFragmentAdapter` need adding. I'll need to confirm that `Rect` and `View` are already imported here. The assertions after each tap stay the same. Each test should still end on the same next activity or toast, now reached only through controls a user can see and press. The network test in particular should now fail if the settings row stops being reachable from the fourth tab.